The sun tile's data-building lambda still reads the tile service through member names that the service no longer exposes in that form. The service's wiring now sets up its data provider, tile renderer and solar event provider under new names and types, so this lambda is out of step with it and probably does not build. The lambda should get retail solar data, the next sun event, the renderer's presence and the timeline entry duration from the service's current members. Tile output must not change: one retail entry one hour ahead, and the same timeline otherwise.

Today the lambda has three paths. In retail mode it takes `service.retailSolarDataProvider`, calls `getSolarData()` and builds a single `SunTileData` entry stamped one hour after `now`. Otherwise it asks `getSolarEventCalculator().findNextEvent(...)` for the next event, checks `service.solarPhaseProvider` for null, and in the fallback path reads `service.timelineEntryDuration`. The service setup now assigns `dataProvider` as a new `AppServices`, `tileRenderer` as a `WeatherUtil2` and `solarEventProvider` as a `WeatherTileSupport`. So these reads have to follow: retail data comes from `dataProvider.getRetailSolarData()`, the event from `getSolarEventProvider().computeSunInfo(...)`, the null check moves to `tileRenderer`, and the entry duration comes from `refreshInterval`. I still need to confirm that `refreshInterval` is a `Duration` on the service and that `AppServices` exposes `getRetailSolarData()`.

I could add the old names back onto the service as aliases so this file stays as it is. I'd rather not. Two names for one dependency makes the next rename harder, and the service wiring has already settled on the new names. Moving this file to them is the smaller, clearer step.

The control flow stays exactly as it is. The uninitialized-property guards are kept, including the literal names they report ("retailSolarDataProvider", "solarPhaseProvider", "timelineEntryDuration"). Those strings no longer match the fields, so they're worth revisiting later, but changing them isn't needed for this step. A null `nextEvent` must still take the else branch that builds one entry without event times. An event earlier than `start` must still be rejected. Callers of the old `getSolarEventCalculator` or `findNextEvent` elsewhere probably need the same update.

Tests should cover four things. In retail mode there is exactly one entry, one hour after `now`, filled from `getRetailSolarData()`. When the provider returns no event, the single no-times entry is built. A missing `tileRenderer` throws the uninitialized-property exception. The fallback path uses `refreshInterval` as the entry duration.